The clips screen's route-selection callback is hard to read and fragile. It reaches the player through a field with an unrelated-looking type. To pause playback it goes through two casts, through an event-bus type to a player type. Its callback and state types also come from scattered packages that don't say what they are. Nothing in the compiler guarantees those casts hold.

I want this callback to work directly against the real media player and a plainly named navigation callback, with no casts. Behaviour must not change: selecting a route pauses the current player if there is one, and always forwards the route.

Today `RoutePauseCallback` holds a `ClipsUiState` imported from `clipsui` and a `ClipsCallback` for `onRouteSelected`. Both branches of `invoke` read `state.player` as a `PermissionCoroutine`. If it is non-null, they cast it to `EventBus` and then to `MediaPlayer2` before calling `setPlayWhenReady(false)`. They then call the callback with the route whether or not a player existed. The two branches, `kind` 0 and the default, do exactly the same thing. The cause of the trouble is that the player is stored under an unrelated static type, so every use site has to cast its way back to something playable. If the stored object were ever not a `MediaPlayer2`, the failure would only show at runtime.

I'll type the local as `androidx.media3.exoplayer.ExoPlayer` and call `setPlayWhenReady(false)` on it directly. That means `ClipsUiState.player` has to be declared as `ExoPlayer`. `ClipsUiState` now comes from this package, so its import goes. The callback type becomes `NavigationCallback` in the field, the constructor and both locals. The same move has to happen in the sibling classes that share these types. `MuteStateUpdater` switches to `ExoPlayer.getVolume()` and drops the explicit `verifyApplicationThread()` calls, which is probably fine since media3 does its own thread checks, though that is worth a look. `VideoSelectionCallback` and `ClipsScreenContent` move to `NavigationCallback`. Every caller that builds these callbacks needs updating too. I'm keeping both `kind` branches as they are rather than merging them, so the constructor contract doesn't shift under other callers.

The null-player case is the edge that matters: the route must still be forwarded when there is no player. A test should cover both branches. With a mock `ExoPlayer`, it should check that `setPlayWhenReady(false)` is called before the callback gets the route. With a null player, it should check that the callback still runs once with the same route and that the function returns `Unit`.